The PDF viewer in the POI detail fragment is configured through single-letter calls like v, f, e, d, g, c, i, h and m. Nobody can tell what each one does. The setup should read as ordinary, self-describing viewer configuration, with the same rendering, link handling and cleanup behaviour as today.

Right now PoiPdfFragment reads a file path from the "FILE_URL_KEY" argument, builds a File, and runs a builder chain on binding.poiDetailPdf. The chain starts with v(file), then three boolean toggles f, e and d set to true, then g with a PdfLinkHandler, then c with no arguments, then i with a callback that calls notifyPdfReady, and finally h. onDestroyView calls m() before clearing _binding. The cryptic names are the whole problem. The view's API probably needs descriptive names: fromFile, enableDoubletap, enableAntialiasing, enableAnnotationRendering, linkHandler, disableLongpress, onLoad, load and recycle. The other files changing will carry that rename, and I still need to check every caller of the old names there.

This is a naming change only. The booleans stay true, call order and arguments stay the same, and recycle still runs before _binding is nulled, because binding throws after that. A test should confirm that a valid file still loads and triggers notifyPdfReady. It should also confirm that a link tap reaches PdfLinkHandler and that destroying the view recycles it without a crash.